FaceBridgeTest hard-codes the face-detection buffer layout. It assumes up to 8 faces of 228 ints each and indexes each face by multiplying by 228. If the bridge's real face limit or per-face record length ever changes, the test silently uses the wrong layout. The test should instead follow the layout the Android config provider already defines for the native bridge.

The test allocates its output buffer as `new int[8 * 228]`. It then walks the detected faces with offsets of `i * 228`, both when building each `NativeFaceInfo` and when calling `getAngle`. These literals repeat values that `ZyfAndroidConfigProvider` already exposes as `MAX_FACE_COUNT` and `FDDATA_LEN`. I'm assuming they are 8 and 228 today; I should confirm that before relying on it. If the provider changes, the test could overrun its buffer or read misaligned records. Either failure would look like a native bug rather than a stale test.

I'll statically import both constants and use them for the allocation and for both offset calculations, so all three use the same source. I'm not adding a test-local constant, because that would just move the duplication. Everything else in the test stays as it is: `W`, `H`, the `detect` calls and the loop over `n`. Behaviour should be unchanged, and the existing assertions are the check. I should also confirm both constants are visible from the test's package, since the test already lives in `net.sylaren.zyfsdk`.